The server command handler has fallen out of step with the classes it drives. The sprite state, the sprite renderer, the game world and the unit pool have been renamed or regrouped, so this file still refers to the old names and does not build. The command handler needs to work against their current API again.

Every server opcode should behave as before: follow the player, remove a unit by id, spawn units, start animations only when they are not already playing, and place the pending timer at the centre of the view. Until it builds, nothing that replays server scripts can run.

The handler reaches into several other classes. It reads `frame.renderer.seqIndex` to decide whether to start animation 1 or 2. It calls `game.obtainUnit()` to get a free unit. For opcode 16 it removes a unit with `game.removeUnit(game.findUnit(strId))`. It sets `game.followUnit = game.player`. It places the timer from template 135 at `cameraY + viewHeight / 2`. The sprite state now calls its renderer `anim`, its offsets `screenX`/`screenY`, and its boxes by what they hold. The world object has picked up extra names for the player and the view corner. So each of these uses in this file has to move to the current name.

I am following the renames rather than adding aliases to the old names. The sprite state gives no sign of keeping `renderer`, and a second set of names in this file would only hide the mismatch. Where the world already offers a direct call, I use it: `removeActor(strId)` does the lookup and the removal in one step, and `allocUnit()` takes the place of `obtainUnit()`. For the follow target I use `shapeData`, which the world now lists as another name for `player`. I still need to check that it is assigned the same unit as `player`. If it is never assigned, the camera would follow `null`. The same goes for `viewTop` and `viewCenterY`: they are declared with no initial value, so I need to confirm something sets them before opcode-driven timers are placed. The X coordinate stays at `cameraX + viewWidth / 2`.

The animation checks become `frame.anim.animId`, and the last check uses `anim.isFinished()`. This assumes the renderer exposes the sequence id under that name, which I should confirm. In the block that resets the players and bosses to state 1, the line `currentObject = null` becomes a call to `GameUnit.engine.getAnimCodeW()`. What that call does is not clear from its name. I need to check whether `currentObject` is still cleared somewhere on this path, since the later command handling may depend on it.

A test should replay a short script through this handler and check four things. The camera ends up following the player unit. Opcode 16 removes exactly the unit with the given id. Animation 1 is not restarted when it is already running. The template 135 timer appears at the centre of the view. The other touched files, the sprite state and unit code, need a build check alongside this one.